Two fields on the MIDlet have names that mislead readers. `sinTable` holds an int table of 144 entries read at load time. The tests and the game index it in pairs per hole and pass each pair to `loadCourse`, so it is course data, not a sine table. `holeFlags` holds, per player, the index of the hole in progress, with -1 meaning no round. These names should say what the fields really hold, so that scoring and course-loading code is easier to follow and maintain.

Today `sinTable` is filled by `readInts(26689, 144)`. Its entries are read two per hole: entries `h << 1` and `(h << 1) + 1` go to `loadCourse` for hole h, across 18 holes. Nothing about it is trigonometric, so the name invites a wrong reading. `holeFlags` is a five-byte array. `resetGame` sets every entry to -1. `sumStrokeDiff` reads it as the number of holes to count, treating -1 as 18. The screen logic uses it as an offset into `holeScores`, and the HUD shows it plus one as the hole number. That makes it the current hole index per player, not a set of flags. I am renaming them to `courseTable` and `holeIndex` and leaving their behaviour alone. I am not introducing accessors, because the tests already poke these public arrays directly and a plain rename keeps that working.

Every reference has to move together: the MIDlet's declarations, the load routine, the record-store read and write, `resetGame`, `sumStrokeDiff` and the screen redirect. The `GameLoopTask` HUD code also changes, and the comments mentioning -1 get updated to match. On the test side, RulesTest's course loop and club/aim test need the new names, and JobsTest's assertions and setup do too. The save format is byte-identical because only the identifier changes. The existing tests already pin the behaviour: every hole loads with the ball inside the course bounds, the cup changes the surface to 8, and the hole index advances and resets to -1 after the round. Once everything compiles, those tests should pass unchanged.